The accepting server socket for jvmmond's RMI connections can be stalled by a client that connects and then sends nothing. Accept waits on that client's answers indefinitely, so later clients, including ordinary registry lookups, are never served. A silent client should not block the accepting thread.

Today the accept loop in JvmmondServerSocketFactory calls implAccept on a new JvmmondSocket. It then runs the local-address check, the password exchange and, when nphs is set, JvmmondSocketTools.newProtocolHandshake, all on the accepting thread. These reads are probably blocking with no timeout, so a peer that opens a connection and stays quiet pins the loop forever. I could move the handshake to a separate thread per connection. That would change who owns the socket and how RMI receives it, though. The smaller fix is to set a read timeout right after implAccept, so the password and handshake reads give up after a bounded wait. Then I reset it to 0 before handing the socket to nphs.start or returning it to RMI, so that later traffic is not cut off. Both exit paths need the reset.

What happens when the timeout fires still needs a look. The exception probably propagates out of accept or ends in the existing rejection handling, so I should check how the loop reacts. JvmmondUtils' wrapper has the same silent-client problem and needs a matching timeout. There, a client that times out should go to RMI with its input rewound, and the timeout should be cleared in the finally block. A test should connect a silent socket to each registry port and then confirm that a registry list() still completes within the test timeout.